The account-cancellation flows (cancel account, send and check verification codes, request a verification code, logoff by code or by WeChat) all move their repository requests off the caller's thread with `Schedulers.c()`. That name is unclear and does not match RxJava's standard schedulers, so these network calls depend on something nobody can easily check. They should run on RxJava's regular I/O scheduler, like ordinary network work. Results should still arrive through the same result holders, so that the cancellation screens behave predictably and the code builds against the library as written.

Today every public method in `CancelCondition` builds an Observable from `repository` and calls `subscribeOn(Schedulers.c())` on it. It then hands that Observable to the matching result holder through `subscribeSingle`. The comment in `cancelAccount` even calls `Schedulers.c()` an unshown helper. As far as I can tell, RxJava 2's `io.reactivex.schedulers.Schedulers` has no `c()`. So these calls probably do not resolve against the library, or at best they lean on a name whose meaning is unclear. Each of these requests is blocking network I/O, so the scheduler that fits is `Schedulers.io()`. It is a cached, growable pool meant for blocking work. `computation()` would be the wrong pick, because it is sized to the CPU count and should not be tied up waiting on sockets.

I could define a small `c()` wrapper that forwards to `io()` and leave the call sites alone. I would rather not. That keeps an opaque name alive when the standard one already says exactly what happens. So I'll switch each `subscribeOn` call to `Schedulers.io()` and fix the comment to match. The Observable types, the repository calls and their arguments, and the result holders they feed all stay as they are. `queryLogoffStatus` still calls `logoffByCode`, as its comment says. This is only a scheduler change.

The same pattern runs through the rest of the code. `UserCondition`, `StockRepository` and `StockNewsCondition` use `Schedulers.c()` too, and they have similar unclear imports (`o_2`, `w_2`, `functions.Consumer`). Those need to point to `io.reactivex.functions.Function`, `io.reactivex.Observable` and `io.reactivex.functions.Consumer` so everything compiles together. The remaining files still need a look for the same pattern.

For a test, I'd override the I/O scheduler through `RxJavaPlugins` with a `TestScheduler`. Then I'd check that each method's result holder gets nothing until that scheduler is triggered, and then gets the repository's value.